Each information list row provider gets its view type from its layout resource id. That only works while every provider returns a distinct layout. The type has to match the type the adapter assigns to each item. We want each provider tied to the adapter's explicit row type instead, so rows keep rendering correctly even if two providers end up sharing a layout.

Right now BaseItemProvider overrides viewType() to return layout(). Its comment admits that every provider must return a distinct layout. That couples two unrelated things. If the single-image, three-image and text providers ever share a layout, they collide in the adapter's provider registry. The adapter probably also has to map items to layout ids for this to line up. InformationListAdapter already defines SINGLE_TEXT, SINGLE_IMG and THREE_IMG, so it makes sense for each provider to declare the type it serves.

I'll drop the base override and have InformationSingleImageProvider return InformationListAdapter.SINGLE_IMG. The text provider returns SINGLE_TEXT and the three-image provider returns THREE_IMG. Removing the default means any other subclass of BaseItemProvider now has to supply viewType() itself, and that still needs a look. I should also check that the adapter's per-item type lookup returns these same constants. A test should register all three providers and confirm that an item of each type binds through the matching provider.